When a bank has two statements for the same month, that month is deduplicated only inside the three-consecutive-months check. Everything else built from the bank's month list still sees the duplicate. Each month should count once throughout the per-bank result, so summaries reflect real coverage.

Right now the per-bank grouping sorts statements by creationDate and maps them through extractMonthFromStatement. It keeps every entry, so two statements from one month give that month twice. Only hasThreeConsecutiveMonths calls distinct(), and it does so after its size guard. That means the guard counts duplicates: two copies of one month plus a second month pass the `< 3` check. Anything else in the map that reads `months` probably sees the repeated month too.

I want to deduplicate once, at the point where `months` is built, and move the comment explaining it there. Then the guard and the consecutive-run check inside hasThreeConsecutiveMonths can work on a list that is already distinct. The catch is that the function then trusts its input, so any other caller of it still needs a look to confirm it passes distinct months. A test should show that two statements from one month plus one other month are not complete. It should also show that duplicates around a real run across a year end are still complete.